Several names in the client hide what the code does. GameFlow.reportError actually posts a chat message. HuffmanCodec.codecCanvas is the game canvas that frames are painted onto. These names mislead anyone reading the render and message paths. Give them names that describe their real roles, without changing behaviour.

In this file, GameFlow.reportError(27, "", count + " x " + item name) runs when a widget's gridY count reaches 100000 or more. In that case no packet is sent. The helper only forwards its arguments to IsaacCipher.registerMessage. Its parameters are called errorCode, summary and details, but they are really a message type, a sender and the text, so the call reads like error handling when it is really a chat line. I'm renaming it to addChatMessage(type, sender, text). The frame-present block further down calls getGraphics and repaint on HuffmanCodec.codecCanvas, and that field is plainly the drawing canvas, so it becomes canvas.

These are pure renames, so every reference has to move together. That includes the same canvas calls in EntryHistory, TextUtil2 and GameFlow's loadTitleScreen calls. The same sweep also renames codecCount to canvasHeight and some InputHandler fields. The multiplier constants stay exactly as they are. A test should check that the message type 27 and the text format are unchanged, that no packet 156 is written above the threshold, and that the repaint fallback still fires when getGraphics throws.